In MainActivity's inset-animation callback, the local helper that turns the keyboard height into density-independent units is named as if it converted dp to pixels, and its parameter is called dp. Actually it divides pixels by density. The names should describe the real direction of the conversion, so readers are not misled.

The anonymous helper inside the progress callback takes a value, divides it by getResources().getDisplayMetrics().density and returns the result. That turns raw pixels into dp. The helper is stored in a variable called pxFromDp and its parameter is called dp. The value it receives is Math.max(0, keyboardInset.bottom - navigationInset.bottom), and inset values are in pixels. So the names say the opposite of what happens, even though the nearby comment correctly says "density-independent units." I am renaming the helper to dpFromPx and its parameter to px, and updating the one call site. The arithmetic stays the same, so the example in the comment (900 minus 126 is 774, divided by 3 is 258.0) still holds.

The result variable insetPx also holds a dp value, so its name is misleading as well. Renaming it would mean checking every place that uses it further down, so I am leaving it for now. It probably deserves a follow-up. Nothing outside this method needs to change. Since behaviour does not change, no new test is needed. If a test exists for this calculation, the output for the density-3 example should stay 258.0.